The take-file gallery adapter calls data-binding methods under names that are unclear and do not match the public data-binding API, such as `f.a(...)` and `initDirtyState()`. It should inflate and bind its item layout through the standard data-binding API, so that it builds against the library and behaves like the other adapters.

Right now `getView` in TakeFileAdapter inflates `R.layout.gallery_take_file_item` through `android.databinding.f.a(...)`, which is an unclear name and not part of the public data-binding surface. At the end of the method it calls `holder.binding.initDirtyState()`. That marks the binding dirty but does not flush its pending bindings before the row is returned. So a recycled row can briefly show values from the item it held before. The fix is to inflate through `DataBindingUtil.inflate` with the same arguments, and to call `executePendingBindings()` before returning `getRoot()`.

The same cleanup is running through the other adapters, such as YellowPageTypeAdapter, DataBindingAdapter and TopicAdapter. There the unclear `a()` calls become `executePendingBindings()`, and I am matching that pattern here. The rest of the project probably has more of these calls and still needs a look. A test should check that a recycled `convertView` shows the new item's data right after `getView`, and that the click still opens the path of the item at that position.